When a checkout request fails in the goods screen, nothing happens. This covers the one-step checkout, the other checkout calls in the goods presenter, and the "checkoutV2" group order request. The failure is swallowed, so the view never finds out and the user gets no feedback. The view should be told about each failure through the same reply it already receives. That reply should carry status "error" and the failure's message, so the screen can stop waiting and show what went wrong. The doc comments should describe this behaviour.

Right now each checkout method in GoodsPresenter, starting with checkoutOneStep, subscribes with a callback whose onFail body is empty. getGroupOrder, which issues the "checkoutV2" request, does the same. The doc comment even says failures are silent. The view only hears from these calls through getOrderSuccess or getGroupOrderSuccess, so on a failure it is never notified. It probably keeps a spinner up or just does nothing.

I could add a failure callback to IGoodsView. But that widens the interface, and every implementer would need updating. The lighter route reuses the existing success callbacks. onFail builds an OrderDetailModel with status set to "error" and message set to the errorCode string, then passes it to the same view method that the success path uses. That is getOrderSuccess for the three checkout methods and getGroupOrderSuccess for getGroupOrder. This relies on OrderDetailModel having public status and message fields. It also relies on the view already branching on status, which I still need to check in the view implementations. If a view reads other fields from the model without checking status, such as order data, it could fail on the otherwise empty object. The views need a look before I count on this.

I'll rewrite the doc comments on checkoutOneStep and getGroupOrder so they state the new contract instead of "silent". A test should force onFail with a known errorCode and assert that the right view method receives a model whose status is "error" and whose message equals that code. It should cover each of the four methods. In particular it should check that getGroupOrder routes to getGroupOrderSuccess and not to getOrderSuccess.